Across the app, the per-module logger handed out by ServiceLocator.logger(...) is typed as PersonalAdsListener, and callers write log lines through a method named addListener. That reads as if every log call registers an ad listener, which misleads anyone maintaining the HTTP helper, the shop manager, the ad managers, the asset reader or the wiki view model. The logger should be exposed under a name that says it is a logger, with a call that plainly writes a lazily built log message. The logged text and the points at which it is logged should stay as they are.

Today HttpUtil declares `logger: PersonalAdsListener by ServiceLocator.logger("HttpUtil")`. It calls `logger.addListener { ... }` in createBuilder for each header, in fetchContentLength at start, around the GET (start, exception message, result) and in closeResponse. Every one of these calls passes a lambda that builds a string. The naming describes an ad-listener registration, but what these calls do is emit a deferred log message. The abstraction itself is fine. Its name is wrong, and that wrong name has spread to every caller.

I'll use the component's Logger type with a `log { }` method rather than leave PersonalAdsListener in place and add a typealias or an extension function. A shim would keep the misleading name alive in imports. The same delegate pattern appears in ShopRequiredManager, GDTAdMgr, AssetReader, WikiViewModel and AdConfigure, and each needs the same mechanical edit: swap the import, change the declared property type, and rename addListener to log at each call site. ServiceLocator.logger(tag) keeps its signature, so the tags ("HttpUtil", "ShopRequiredMgr", "app_ad", and so on) stay unchanged. Whether any other implementer or caller of the old interface still exists outside these files needs a search. Leftovers would fail to compile, so the compiler catches them rather than letting them fail silently.

Behaviour must not move. The lambdas stay lazy, so message strings are only built if the logger evaluates them, and the message texts stay exactly as they are. Note that "get start finish:result = $bytes" prints the array reference, not its contents. I'm not touching that here. A test should fake the Logger from ServiceLocator, call fetchContentLength and get, and check that the same tagged messages arrive in the same order. A companion test should confirm the lambdas are not evaluated when the logger ignores them.